When a kiosk barcode scan completes, the outcome should be handled in one consistent way. An ALL_FAIL check-in shows the all-fail alert and stays on the scanner. Any other status opens the check-in result screen. Request errors go to the scanner activity's error display. This keeps kiosk behaviour predictable and maintainable.

Today `ScanResultObserver` takes the `Resource` from the emitted pair. On every emission it registers a `ScanResultSuccessHandler` for success and then a `ScanResultErrorHandler` for errors. There is already a `BarcodeCheckInResultHandler` that encodes the intended success rule. On ALL_FAIL it shows an alert. Otherwise it starts `KioskCheckInResultActivity` with the pair's `Long`. There is also a `BarcodeScannerErrorRef` that forwards an `ErrorInfo` to the activity. I am moving those classes, and `CheckInLaunchAction`, onto plain Kotlin types (`Lambda`, `Function1`, `Pair`, `Unit`), typing `BarcodeErrorObserver` as `ActivityResultCallback<ActivityResult>`, and they now call `showMsgAlert` and `showScanError`. So the observer should route through them instead of keeping a parallel pair of handlers. Whether the old handler classes are still referenced elsewhere needs a look before they can go.

The registration order stays as it is: success first, then error, on each emission. A null `Long` in the pair still throws on unboxing, and a non-`ErrorInfo` error value still fails the cast. The function-reference metadata in `BarcodeScannerErrorRef` still names `handleReqError` while `invoke` calls `showScanError`, so that needs checking. Tests should pin down three things. ALL_FAIL shows the alert and does not navigate. Other statuses start the result activity with the pair's first value. Errors reach the activity's error display.